When a collector urges payment through the chat app, the shared link only points at a notice page carrying a room id. The payer who opens it does not see which bills are owed or how much. The link should open a page that lists exactly the bills the collector selected, for example each month and fee with its amount, along with their total. That way the payer knows what they are being asked to pay without opening the app.

Today the urge flow in LevyFeesBillDetailActivity builds a chat-app webpage message whose URL ends in a notice path with roomId from the IntentBillBean passed as "levyData". The existing test checks only that suffix of the URL. Nothing about the selected bills travels with the link, so whatever serves it can at best show a generic notice for the room. The test also confirms the message still goes to the com.tencent.mm package with the expected sendreq content, and that part should keep holding.

The need is for the link itself to resolve to a page that shows the chosen bills. One option is to keep the roomId URL and let a server look the bills up. But the selection the collector made lives only in the activity, so the bills, or a reference the serving side can resolve, probably have to go into the link or be published before sharing. Either way, the page must reflect the selection rather than every bill for the room. I still need to check how the project's test setup serves HTTP before deciding where the page is produced.

The test should stop asserting URL shape and instead fetch the shared webpageUrl with OkHttpClient, the way a payer's browser would, and read the body. For the fixture selection of three months of two fees, it should count six list items, check one line's exact month, fee name and amount format, and check the total. Amounts keep two decimals, and the test passes the page as the assertion message so failures show what was rendered.